The control service's names describe different things from what the code does. The mobile-data tile is called "location". The airplane-mode and mobile-data tile listeners are named after connectivity and media control. The volume and brightness listeners are told apart only by a trailing "2". Press-time fields are called tap and move times. A saved music volume is called a start id, and the foreground notification is called a call notification. Anyone reading or changing a tile has to work out what each name really means. I want names that match what each piece does, with no change in behaviour.

The service holds public fields and methods that many listener classes read directly. Several of those names say something the code does not do. locationContainer and locationIcon are bound to R.id.layout_imLocation, but their highlight follows getNetworkInfo(0), which is TYPE_MOBILE, so the tile is really the mobile-data tile. Its listener, MediaControlTouchListener, scales that tile and opens data-usage settings. ConnectivityTouchListener handles only the airplane-mode tile. GestureTouchListener sits on the volume seek bar and GestureTouchListener2 on the brightness seek bar. The pair BrightnessSeekBarListener and BrightnessSeekBarListener2 is split between the expanded and the regular brightness bar. lastTapTime is used by WifiTileTouchListener as the moment the press began. lastStartId is documented as the music volume saved when the volume panel opens. createCallNotification is called with null on both startup paths to keep the service in the foreground.

The cause is only naming, so the fix is only renaming. Each name should describe its role. mobileDataContainer and mobileDataIcon replace the location names, with AirplaneModeTileTouchListener and MobileDataTileTouchListener for the two tiles. VolumeGestureTouchListener and BrightnessGestureTouchListener replace the numbered gesture listeners. topLeftContainer replaces topContainer1. wifiPressTime and bluetoothPressTime replace the tap and move times; the bluetooth one is inferred from the pairing and I still need to check it in the bluetooth listener. savedMusicVolume replaces lastStartId, and awaitingFirstMove replaces dragging, which the comment already describes that way. recordingNotifier replaces notificationHelper, and createForegroundNotification replaces createCallNotification. isWifiEnabled drops its "2", and the gson type token class becomes AppItemListType. The two animator listeners that hide the expanded panels become HideVolumePanelAnimatorListener and HideBrightnessPanelAnimatorListener. visibleFlag becomes handleTouchEnabled and dummyTouchListener becomes timeoutOptionTouchListener, since it is the shared listener for the timeout option labels. I could fix only the comments, but that leaves every caller reading misleading names.

One trap is the brightness seek bar listeners. BrightnessSeekBarListener first moves to ExpandedBrightnessSeekBarListener, and only then can BrightnessSeekBarListener2 take the freed name BrightnessSeekBarListener. If the order slips, the wrong bar gets the wrong listener and it still compiles. Before taking the name isWifiEnabled, I also need to check that no method by that name already exists.

Some things deliberately stay as they are. The resource ids, such as top_container_1 and layout_imLocation, keep their names, so layouts are untouched. The log string "createIncomingCallNotif" and the callerName parameter remain; they still read oddly but do not affect behaviour. The ordering of startForeground with id 1 and then 8976 stays exactly the same. In loadRecordSettings the local array becomes allSpinners, and the local that shadows the recordPrefs field keeps its shadowing. In isRotationLocked the local becomes autoRotate, and the logic still returns true when the value is not 1.

Every listener that touches these public members has to follow the renames. That includes the Wi-Fi tile listener's press-time checks and the Long.MAX_VALUE hold marker. It also includes the mobile-data and airplane tile listeners scaling topLeftContainer, the screen-timeout tile listener assigning timeoutOptionTouchListener, and probably the bluetooth, volume and handle touch listeners. I also need to update the comments that mention the old names, such as the note about the wrapper in onStartCommand.

A test should pin down that behaviour does not change. The mobile-data tile should still highlight when TYPE_MOBILE is connected or connecting. A Wi-Fi hold longer than 1000 ms should still open settings once and skip the toggle. The expanded and regular brightness bars should each keep their own listener. Beyond that, a clean build across all listener classes is the main check.